In the circle feed, rows of type 1 are built as activity items, but those rows carry the pinned title and should look like one. Type 1 rows need to render as the pinned-title item so the circle list shows pinned titles correctly.

In CircleItemViewFactory.createItemView, the type argument picks the view class. Types 0 and 2 give the topic controller with the passed viewType. Type -2 gives the game item. Anything else gets a placeholder, so the method never returns null. Type 1 currently builds a CircleActivityItemView from context, circleTopic, convertView and isLoadingMore. The rows that arrive with type 1 are the pinned title, so they are drawn with the wrong view. I swap that case to TopicTitleItemView with the same four arguments, and I update the doc comment so it says type 1 is the pinned title item.

I'm not adding a new type code, because whatever supplies type 1 probably already means "pinned title". Changing the mapping in one place keeps the other cases unchanged. I still need to confirm that TopicTitleItemView takes that constructor signature and extends CircleItemView. Its convertView reuse also needs a check, since a recycled activity view could be handed in. A test should assert that type 1 yields a TopicTitleItemView and that types 0, 2, -2 and others keep their current classes.